Under the Robolectric launch helper, Compose delays, such as a composition waiting on a timer, are timed on the real wall clock instead of the test's virtual clock. When a test advances the Looper by some seconds, compositions do not see that time pass. Timed UI behaviour, like a pill or a state change after a wait, then becomes flaky or unreachable. Compose's delays should follow the same clock the Looper idles by, as they would on a device.

The launch helper starts the process and pauses ShadowChoreographer so that frames arrive at the display's pace as the clock moves. It turns off touch mode, builds and sets up the activity, then idles the main Looper for 100 ms. The Choreographer is on the Looper's clock. The window recomposer, however, is made by Compose's default factory, which runs on Compose's own dispatcher, and that dispatcher probably times `delay` against the real clock. So when a test calls `idleFor`, SystemClock moves while a composition's `delay` waits on wall time. The subtitle test's Warming-state check is the sort of assertion that goes wrong that way. That test now prints the actual state in its message, which should help show why it fails.

The fix is to install a `WindowRecomposerPolicy` factory before any activity is built, using `createLifecycleAwareWindowRecomposer(Dispatchers.Main)`. Recomposition and its coroutines then run on the main Looper's dispatcher, whose delays are posted to the Looper and follow SystemClock, like a device's single clock. Both APIs are internal, so the function needs `@OptIn(InternalComposeUiApi::class)`. The factory is global state and it stays set after launch, which is fine because every activity in these tests should use it. A test should pin down that a composition's `delay` only finishes once the Looper has been idled past that delay.